The stress method testHttpMaximum in NoticeService creates a fixed pool of 1000 threads, hands it 1000 notice requests, and then abandons it. The pool's threads are never released, so each call leaves 1000 idle threads alive. The pool should be cleaned up once its work has been handed off.

testHttpMaximum builds its pool with Executors.newFixedThreadPool(1000) and stores it in a plain Executor. The do-while loop runs for i = 1 through 1000 and submits getNotice(NoticeType.LIKE, 20, 0L, 0L, null) each time. After that the method returns and nothing ever tells the pool to stop. Fixed-pool threads do not time out, so they sit idle, and they probably keep the process from exiting if they are non-daemon. Executor has no lifecycle methods, which is why the cleanup call was never reachable. I am changing the declared type to ExecutorService, which needs its import.

I call shutdown() right after the loop, not shutdownNow(). shutdown() lets every request already submitted run to completion and then lets the threads end. shutdownNow() could interrupt requests still in flight, which would defeat the purpose of a stress test. I also do not wait with awaitTermination. The method stays fire-and-forget, and getNotice gets a null listener, so no caller is waiting on results anyway.

A test should check two things: all 1000 submissions still run, and the pool reports itself as shut down once the tasks finish.